Every time the "all data loaded" signal fires again in MainActivity, dynamic-link handling gets registered another time. A shared link can then be acted on more than once, for example by opening the same page repeatedly. Each link should be handled once per activity instance.

Inside the observer that logs "testIsGetAllData", the code calls observeDynamicLinkInfo() and then goToTutorialPage(). The comment explains that this delay is intentional: LiveData passes its latest value to a new observer, so a link stored during onCreate is picked up once data is ready. The problem is that this outer observer can probably fire more than once, for example after a refresh or a repeated emission. Each time it fires, it adds a new dynamic-link observer, and each new observer gets the current value again. The same link is then handled several times, and later links are handled by several observers.

I'll add a private Boolean field, isDynamicLinkObserved, and attach the observer only the first time through. That keeps the intended delay and the single-attach rule in one place. I'd rather not remove observers or clear the LiveData value, because those would change behaviour elsewhere. The field lives on the activity, so a recreated activity starts fresh and attaches once again, which is what I want. goToTutorialPage() keeps running on every emission as it does now. A test should emit the all-data signal twice and check that a stored link is handled exactly once.